The WiFi and mobile-data toggle listeners show their status messages through an oddly named static accessor on NetWorkActivity, access$600. That accessor is unclear and hard to maintain. The listeners should show the same toast messages through a plainly named activity method, with toggling behaviour left as it is.

Right now WifiToggleListener turns WiFi on or off through the activity, swaps the switch background, and then calls the static NetWorkActivity.access$600(activity, text) to show a short message. MobileNetToggleListener does the same for mobile data. The name access$600 says nothing about what it does, and it ties both listeners to an accessor whose origin is unclear. The rewritten NetWorkActivity already has a package-private showToast(String), so each listener can call this.activity.showToast(...) directly with the same string. The message text, the toggleWiFi and setMobileNet calls, and the background resources stay untouched. The ordering stays as it is too, including the mobile "off" branch that shows its toast before setting the background.

Both listeners have to move to showToast together, because the rewritten NetWorkActivity no longer declares access$600 at all. The listeners sit alongside NetWorkActivity, probably in the same package, so package-private access is enough. A test should flip each switch both ways and check that the toggle happens, the matching background is set, and one short toast appears with the existing text.